The close-an-order request type has four names: OrderRequest plus three aliases (TradeRequest, CloseRequest, CloseOrderRequest). They are used interchangeably across the middleware, repository, interface and tests. Collapse these to one clear name so readers know which type a call takes.

Right now the middleware builds close requests as CloseRequest, and its closeOrDeleteOrderRequest takes a CloseRequest. The repository overrides take TradeRequest. The Java DashboardRepository interface and the tests use OrderRequest. All of these are aliases of one data class carrying orderId and volume, where volume 0 means close everything. So nothing is broken at runtime, but a reader cannot tell these are the same thing without chasing the typealiases. I'm keeping the CloseOrderRequest name because it matches what the class documents and lines up with CloseOrderRequestV1 on the wire. I'll make it the data class itself and drop the alias layer rather than keep OrderRequest as the base.

Every remaining use of the old names has to move, or compilation fails. That covers the close and partial-close branches here and the closeOrDeleteOrderRequest signature. It also covers the repository overrides, the closeOrder extension, the Java interface and the test constructors. Any other file still using the aliases needs a look. Behaviour stays the same: with close-by off and partial closing off, volume is still 0.0. The existing tests around cancelOrder should keep passing unchanged apart from the constructor name.